The Robolectric tests have several copies of the same "tap a view and let the looper settle" helper. One is in PictureFlow, one in TextSpeechFlow, a private one in MineFragmentTest, and DictationFlow does it inline. The copies can drift apart, and a test author has to guess which one to import. I want one shared tap that every test and flow helper uses. The existing tests should keep passing as they do today.

Today each flow class carries its own tap. In MineFragmentTest the copy calls performClick on the view found by id, then idles the main looper. Its comment explains why: ButterKnife takes the next click only once the looper has run. DictationFlow.tapText does the same two steps inline on a view it found by text. PictureFlow.tap and TextSpeechFlow.tap probably do the same, but I need to read them. If any of them idles differently, merging them could change timing. AppFlow already holds the common navigation helpers, such as startSignedIn, next and waitUntil, so it is the natural single home. I'm not adding another helper class.

AppFlow needs two overloads: tap(Activity, int id) and tap(View), because tapText has a View rather than an id. Call sites in CameraActivityTest, PictureRecognitionActivityTest, PreviewVideoActivityTest and DictationFlow switch to AppFlow.tap. Tests that relied on a static import of TextSpeechFlow.* or on a local tap get an explicit static import of AppFlow.tap. That import is needed so the name still resolves once the old copies go. After that, the private helper in MineFragmentTest is deleted, and any ShadowLooper or RuntimeEnvironment imports left unused get dropped. No new test is needed; the existing ones, such as the toast and recycler count checks in CameraActivityTest, pin down that the behaviour is unchanged.